Standings fetches never release the HTTP client's connection, whether the request succeeds or fails. A malformed number in the response is also not handled as a failed fetch. The post-fetch UI update swallows errors silently. Connections should always be freed, bad numeric data should count as a failed fetch, and UI errors should at least be logged.

Right now fetchStandings creates its DefaultHttpClient inside the try block and never shuts it down. Every call leaks the client's connection manager, whether the status is 200, non-200, or an exception is thrown. The catch list covers IOException-style errors and JSONException but not NumberFormatException, so a badly formatted numeric field would probably escape the method rather than end in false. Further down, the catch(Exception) in the result handler is empty, so failures there disappear without a trace.

I'll move the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown() on every path, including the early non-200 return. I'll add a NumberFormatException catch that prints the trace and falls through to return false, and add printStackTrace to the empty catch. GamesTask has the same shape and needs the identical treatment, and ApiSyncTask's post helper wants a try/finally around its client as well. A test should check that shutdown happens on success, on a non-200 status, and on each exception type, and that a non-numeric value yields false.